The QuizLearn screen opens several database cursors to read progress values and never closes them. This leaks database resources every time the screen loads and can produce leaked-cursor warnings or exhaust resources over time. Each cursor should be released once its values are read.

In QuizLearn, three methods each query the database and copy columns out of a cursor into integer fields. One fills the QO fields up to column 22, one fills the M fields up to column 20, and one fills the QT fields up to column 26. Each parses a string per column, and none of them closes the cursor afterward. Those cursors stay open until garbage collection, which is the leak.

The smallest fix is to call cursor.close() in each method right after the last field is read. I could wrap each body in try/finally so the cursor closes even if a parse throws. That would be sturdier, but it means restructuring every method for a case that already crashes the screen. The helper that returns these cursors probably leaks in the same way and still needs a look. A test should check that the fields get the same values as before, and that loading the screen repeatedly gives no leaked-cursor warnings.